In the PDF reader's go-to-page dialog, typing a page number too large to fit in an int, such as "99999999999", crashes instead of being rejected. It should show the usual invalid-page toast and leave the reader on the current page, the same as for a number past the page count.

GotoView parses the typed text with Integer.valueOf in two places: the positive-button handler and the Enter-key handler. Only after parsing does either compare the result against the page count and toast error_numeric_page. An existing comment already notes that Integer.valueOf throws NumberFormatException when the text is outside int range. Nothing catches that exception, so a long string of digits crashes the reader rather than reaching the range check. I will wrap each parse in a try/catch for NumberFormatException. The catch shows the same error_numeric_page toast and returns early, returning true on the key path so the Enter event counts as handled. I prefer this over a separate length or digit pre-check because it reuses the toast the range check already uses, and it covers any text Integer.valueOf rejects. Both paths need the fix.

The test should go to page 4 and open the dialog with the goto button. It then enters "99999999999" and clicks the positive button. It asserts that the latest toast matches error_numeric_page and that getCurPageNo still returns 4.